In the editor view, the stage overview text next to the profile name wraps onto several lines, but it stays squeezed into the height of the profile name. This clips or crowds the text when the overview is long. The overview should get as much height as its wrapped text needs, while its top stays level with the profile name.

Right now stageOverview is multi-line and has a width of up to 750 dp. Its RelativeLayout params use WRAP_CONTENT, but it carries both ALIGN_TOP and ALIGN_BOTTOM against profileName. With both edges pinned, RelativeLayout forces the view's height to match profileName's span. Once the text wraps, the extra lines have nowhere to go. The existing comment even says the height is still bound to profileName's top and bottom. The fix is to drop the ALIGN_BOTTOM rule and keep ALIGN_TOP and RIGHT_OF voltageMax. That way the top edge still lines up and WRAP_CONTENT decides the height. I'm not switching to a fixed height or a max-lines limit, because either would just move the clipping somewhere else. I'll also update the comment so it describes the new behaviour.

A taller overview can now extend below profileName. Anything laid out below that row probably needs a check. If it is positioned against profileName instead of against the tallest view in the row, it could overlap the overview. A test should set a long overview string and assert two things: stageOverview's measured height is larger than profileName's, and its top matches profileName's top.